The graph test Javadoc still labels tests with internal job numbers ("jobs 11 and 12", "Job 11", "Job 12", "job 13"). Readers don't know these numbers, and they go stale. The comments should describe the behaviour being tested, with no job numbers.

In GraphFrameTest, the class Javadoc calls the graph windows "jobs 11 and 12". The comment on topTenProcessesGraphPlotsTheBusiestProcesses begins with "Job 11:". The comment on the Play/Pause/Hide test begins with "Job 12:". GraphPropertiesTest has a matching "(job 13)". These numbers probably refer to an old work breakdown that means nothing to someone reading the tests now. The rest of each sentence already explains what is tested, so I only need to drop the prefix and leave the wording otherwise as it is.

I am not renaming test methods or changing assertions. The test names already read as behaviour, so there is nothing else to fix. This is comment-only, so no new test is needed. The existing tests should just compile and behave as before. The same cleanup probably applies to other test classes that use job-number prefixes, so I'll search the test sources for "job" labels and remove them the same way.